Tests cannot check what the workspace does after it goes to the background and returns. The test helper that starts screens gives back only the activity, so a test cannot pause, stop or restart it. We need a test that shows the background-lock policy asks for the PIN when the app comes back.

In AppStarter, start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). That drives the activity to resumed and returns the Activity. The controller is thrown away, so a test holds a live activity but has no lever for lifecycle moves like pause, stop and restart. The background-lock behaviour hangs on exactly those moves. I could add a separate helper that rebuilds the activity for lifecycle tests, but that would give a different instance from the one the enrolment flow landed on. I'd rather keep the controller from the last start in a package-visible static field, shown. The public result stays the same, since start still returns the activity.

A static field outlives a single test, so each test must reset it by starting a screen first. Robolectric probably builds a fresh environment per test, but that still needs a check. The new test enrols through the helper and expects ScrDashboardActivity. It then pauses, stops and restarts through shown, and asserts that the next started activity is AuthenticationActivity with IS_APP_FROM_BACKGROUND set to true.